The driver app starts without its passport: nothing hands the login SDK its context or sign-in host, so sign-ins are never joined to the driver API and DriverInfoService cannot tell who is signed in. The login page also lists no agreements. The app's start should set up the passport and give the page the three agreements, service, privacy and account, with their localized titles and pages.

Today DriverApplication.onCreate keeps the instance, registers the ActivityTracker, initialises NetClient, then starts Apollo and refreshes it. The passport module is new: PassportHolder.init takes a context, keeps the application context, initialises LoginApi, sets the config base URL from NetworkConfigService's passport URL, hooks the ticket and state listeners and registers the one-key helper. Nothing calls it yet, so I call it from onCreate right after NetClient.init. The ticket exchange goes through LoginRelativeBiz and the network layer, so NetClient probably has to be ready first. It comes before Apollo, which doesn't need the passport.

The agreements need localized titles, so they come from the app through getString rather than from the library. FlavorPassportAction.refreshLawUrls takes a list of ILoginConfigApi.Law. I pair passport_law_service, passport_law_privacy and passport_law_account with AppConstants.AGREEMENT_PAGE_URL_1 to _3, keeping that order because the page lists them as given. Those string resources and constants still need a look to confirm they exist. A test should pin that, after onCreate, the passport holds the application context and the configured laws are these three, in this order, with these titles and URLs.